The user attributes set in mParticle from a deferred deep link carry traffic-source names (traffic_source_cta, traffic_source_sub_type, traffic_source_brand, internal_affiliate_slug). Attribution analysis expects first-touch UTM-style attributes instead. Onboarding should record the initial UTM source, medium, campaign and referrer so install attribution reports correctly.

In OnboardViewModel, when a deferred deep link URI arrives, the code reads query parameters into local values. For example, traffic_source_brand comes from utm_campaign, falling back to deep_link_sub10. It then calls MParticleTracker.setUserAttributes with traffic_source_cta, traffic_source_sub_type, traffic_source_brand and internal_affiliate_slug, where the last one is installReferrer. After that it calls mParticleRepository.updateAppSessionUTMs. The attribute names don't describe what the values are: first-touch UTM data. I want these stored as initial_utm_source, initial_utm_medium, initial_utm_campaign and initial_referrer.

The simplest fix is to keep the value extraction in the view model as it is and change only the named arguments. That means the setUserAttributes signature in MParticleTracker needs matching parameters, and every other caller of the old names has to move too. I should check whether "initial" implies set-once behaviour in the tracker. A test should confirm that each deep-link value lands under its new attribute key.